The view-binding classes, such as the one for PremiumFirstView, look up and cast views through a local helper, ViewBindingUtils, instead of ButterKnife's own utilities. The bindings should use the library's standard lookup and cast helpers throughout, so they stay consistent and rely on no separate helper.

PremiumFirstView_ViewBinding currently looks up tvYearlyPrice with ViewBindingUtils.requireView, which takes the description string before the id, and then casts the result to a TextView with ViewBindingUtils.castView. It then throws, because the target has no field to hold the view. ButterKnife's butterknife.internal.Utils offers the same two operations. Its findRequiredView takes the id before the description, and its castView takes the same arguments in the same order as the local one. So I swap the import and reorder the lookup arguments. The lookup, the cast and the throw stay exactly as they are.

The sibling bindings need the same treatment: PremiumSecondView, PreviewAdapter$PreviewHolder, PremiumInAppView and PagerFragment. PagerFragment calls a findRequiredView variant with the description first, so those call sites need reordering too. The click-target lookups in PremiumSecondView also need checking. A test should confirm that a missing or wrongly typed view still fails with the same field description.